The kept-socket claim logic in this class is copied into two places: the plain read in socketGetData and the gzip read in GZIPReadLineSocket. Both copies check the busy flag, close the kept socket when it has been idle too long or is no longer connected, and mark it in use, all under one lock. Any fix to one copy has to be repeated in the other, and the two can quietly drift apart. I want this decision made in one place, with both read paths behaving exactly as they do now, including falling back to a one-off socket when the kept one is busy.

Today each read method opens a synchronized (this) block. Inside it, the method reads isreading into a local busy flag. If the socket is not busy and more than intertime has passed since readtime (measured with Math.abs), it calls closeKeepSocket. If the socket is not busy and keepsc exists but is not connected, it also calls closeKeepSocket. It then sets isreading to true. After the lock is released, a busy caller goes to the single-socket variant. Both copies also set isreading to false right after each close, but the same block sets it to true before leaving, so those writes change nothing. The explanatory comment lives in only one of the copies.

I plan to move the block into one private synchronized method that returns whether the caller got the kept socket. Each read method then tests that result and falls back to singleSocketGetData or singleGZIPReadLineSocket when it is false. A plain helper called from inside each method's own synchronized block would also work, but making the method itself synchronized keeps the check and the set under a single lock. It also moves the comment to where the logic lives. I am dropping the dead isreading=false writes. That is only safe if closeKeepSocket does not read isreading, and I still need to check that. The readtime update and everything after the claim stay outside the lock, as they are now.

Tests should pin down the current behaviour. While one call holds the kept socket, a second concurrent call falls back to a one-off socket. A socket idle for longer than intertime, or one that is no longer connected, is closed before it is reused. Because readtime starts at 0, the first call always goes through closeKeepSocket. Both read paths should pass the same cases.